The date-validation helper in the PlanCal activity is named in a way that misrepresents what it checks. It returns true when the picked date is today or earlier, but the name suggests otherwise. Rename it so the code reads correctly and future edits don't invert the logic.

The private static helper isTodayBehind takes the DatePicker and, according to its doc comment, returns true when the picked date is today or earlier. It compares year, then month, then day, and both months are 0-based. The click handler calls it after the blank-date check and shows notice_plandate_error when it returns true. "Today behind" reads as though today lies behind the chosen date, which is the opposite of the true case. Someone skimming the handler could easily think the error fires for future dates and flip the condition.

I'm renaming it to isNotAfterToday. That name also covers the equal-day case, which "isBefore" would hide. The behaviour stays the same, and the existing doc comment already matches the new name. The method is private, so the only caller to update is the else-if in the handler. A test should still confirm that today and past dates trigger the error and tomorrow does not.